FansListListener, and many other callback classes, implement an unclear two-argument callback interface, cate_2, instead of the standard RxJava BiConsumer they actually behave as. That makes the code hard to read and ties it to an opaque type. They should implement the real RxJava interface, with behaviour unchanged.

FansListListener implements cate_2 alongside the load-more listener, cath_2 and catl. Its two-argument accept receives a (result, error) pair and uses page == 1 to decide whether to replace or append. cate_2 is an unclear name for what is really RxJava's BiConsumer. Other classes in the project are moving to io.reactivex.rxjava3.functions.BiConsumer at the same time, including RoomMessageConsumer, MyCarListener and RoomTitleEditActivity. So I swap the import and the supertype here too rather than keep an alias or a wrapper. A wrapper would leave two names for one contract.

The accept signature should stay as it is. The class declares raw BiConsumer, as the Java siblings do, so the Kotlin override must still match, and I need to check that it compiles that way. Nothing else in the file should change. A test should check that a refresh (page 1) replaces the list and a load-more appends.